When an activity that showed a BottomNormalDialog is destroyed, the wrong dialog can be torn down. If another dialog has since been built, it gets cancelled, and its own destroy callback can log through an outdated context. Each activity's destruction should dismiss only its own dialog. The shared static state should be cleared only when it belongs to that dialog, and the destroyed activity should not be kept alive.

Right now activityDestroy is a lifecycle observer method that runs on ON_DESTROY. It casts the static context to Activity to log the class name, cancels whatever the static instance points to, and nulls instance. Because instance and context are static and point at the most recently built dialog, an older activity's destroy event cancels the newer dialog instead of its own. Its own dialog is then not cancelled. The static context also survives past the activity's death, which leaks it. And once state has been cleared, the cast in the log line would hit a null context.

My fix is to cancel this dialog through its own cancel(). I clear instance and context only when instance == this, so a newer dialog's state stays intact. I also guard the log message against a null context. I could keep cancelling instance, but that is exactly the cross-activity bug. A test should build dialogs in two activities, destroy the first, and check that the second dialog is still showing and that the static state still refers to it. It should also check that destroying the owning activity clears both static fields.